The rebate list screen needs two fixes. When it is recreated, for example after a configuration change, it should still host a single tab page, not a stacked duplicate. The apply-rebate form, when opened without a rebate to apply for, should stay open on submit and send no application request. Today neither case is pinned down, and duplicated pages or empty requests confuse players and the server.

The welfare tests already drive the rebate flow end to end. They open the list through JumpHelper.openRebateList, pick a row, fill the form and check the 704 and 702 traffic. Nothing exercises activity recreation, though. If RebateListActivity adds its tab fragment unconditionally in onCreate, the restored fragment manager probably keeps the old instance and a new one lands on top. I need to check how the activity attaches its page. The likely fix is to add it only on a fresh start, or to reuse the restored fragment. ApplyRebateActivity probably reads its rebate from the intent and trusts that it is there. Started bare, submitButton may still build and send a request. The form should bail out before any network call and not finish.

The test builds the list activity from the started intent, calls recreate, idles the main looper and asserts exactly one fragment in the support fragment manager. It then builds ApplyRebateActivity with no extras, clicks submit, and asserts the activity is not finishing and that server.received(704) is empty. That means submitButton has to be reachable from the test. The sibling test for the personal-message screen follows the same recreate-then-idle pattern, so I'll keep this one consistent with it.